The activity registry's entry points are named addActivity2 and removeActivity2, and the logging class is called Logger2. These numbered names are unclear and inconsistent with removeAllActivities. Callers should use plain, descriptive names so the activity-tracking and logging code is easier to read and maintain.

ActivityStack keeps a static list of BaseActivity instances. addActivity2 logs the class's simple name and appends it to the list. removeActivity2 logs, calls finish(), and drops the activity from the list. removeAllActivities also logs through Logger2. The trailing "2" suffixes carry no meaning, and the sibling method removeAllActivities has no suffix. I want to rename the two methods to addActivity and removeActivity and use Logger instead of Logger2. Behaviour stays identical, including the log message text.

This is a rename, so every reference has to move with it. BaseActivity calls these methods from onCreate and onDestroy. The Logger2 import and its logDebug calls need updating in MomentInfoActivity, FunInteractFragment, WebViewActivity, MyArticleFragment, BaseWebViewFragment and ProfileModeFragment. There are probably others, so I'll search the whole project for leftover Logger2 references. The Logger class itself has to exist under the new name with the same logDebug signature. A plain compile check covers most of the risk. A test could pin down that creating and destroying an activity still adds it to the list and removes it again.